Calls to the API service in WebJsBridge, and in many screens and fragments elsewhere, go through a one-letter method `b(...)`. Nobody can tell from that name that it starts an asynchronous request. These call sites should read as the standard async enqueue call, so the networking code is clear and consistent.

Right now, in WebJsBridge the product share requests (getProductShareInPicture and getProductShareInMiniProgram) build signed params and then hand an ApiCallback to `.b(...)` on the returned call object. What `b` does is unclear from its name. It takes the callback and probably dispatches the request asynchronously, delivering onSuccess later. The same pattern appears in BaseActivity, BaseFragment and many other screens, so renaming in one file alone would leave the codebase inconsistent or fail to compile. I'm switching every call site to `enqueue`, the conventional name for an async call with a callback, rather than wrapping `b` in a helper.

The callbacks, the signing order and the result handling stay as they are. Only the dispatch method changes. I still need to check that the call type the API service returns actually exposes `enqueue` with the same ApiCallback signature. A build of the whole project plus a quick check that a share request still reaches onSuccess should confirm that behavior is unchanged.